The kinds runtime types its wrappers with an unclear interface name, `tw`. That makes the factory and its callers hard to read, and the wrappers written by the kinds compiler hard to write against. Wrappers should be typed by a descriptive interface name that explains their role.

KindsFactory.createWrapper looks up the wrapper class registered for a kind in KindHouse.kindWrappers. It calls that class's (KindStorage, Class) constructor reflectively and casts the result to `tw<T, ?>`. Any exception, including the one raised when no wrapper is registered, is caught and null is returned. The behaviour is fine. The problem is the name: `tw` says nothing about the type, and the new wrapper base has to implement it by name. I am making it KindWrapper and changing only the type and import here. The lookup, the constructor signature and the null-on-failure path stay exactly as they are.

I am renaming rather than adding an alias alongside `tw`. Keeping both would leave two names for one contract, and every caller already has to be touched. The same rename has to go through KindsImpl's cache, its getWrapper overloads and getWrappers, and through KindHouse.kindWrappers. I still need to check the rest of the project for any remaining `tw` references. A test should register a wrapper class and assert that createWrapper returns a KindWrapper instance. It should also check that an unregistered kind still yields null.